The map view interface for location tracking uses misleading method names. setMapVisible actually shows an error panel, clearMap shows a parking error, and showMarker, moveMarker and showPlace really show parking, current-location and trace details. Rename them to match their real behaviour, so callers stop misreading what the screen does.

Today the MapView contract has generic map names that don't match what the implementations do. In LocationTrackingActivity, setMapVisible(visible) hides trackingLayout and shows the error panel. When its flag is true it shows the device-offline text and tag 2, and when false the retry text and tag 1. So the flag means "offline", not visibility. clearMap likewise shows placeLayout with a parking error. showMarker draws the last parking location with a parking time, and moveMarker the current location with an address. Parameter names such as vertex, date, title and snippet make it worse. showPlace's Places-style fields (phone, website, types) probably don't fit the trace summary it feeds either.

I'll rename these on the interface, then the Activity overrides, then every presenter call site. The presenter's showLocationError(true) and showLocationError(false) calls must keep their meaning, with true still meaning offline. I'll update the Javadoc nullability notes to the new parameter names. Since MapPresenter's restoreMap and setMapZoom are misnamed the same way, I'll rename them too. This is a pure rename, so a test only needs to pin down that the offline flag still picks tag 2 and tag 1, and that the current location still shows "-" first.